Finishing an automatic stress run goes wrong in several ways. Pressing Back on the results screen returns to the tests screen, which resumes and starts the whole run again. The CPU integer and floating-point totals reported in the results reflect only one core, not the whole device. Restarting a run can leave an old progress tick running next to the new one. The memory test can get stuck retrying allocations. Storage test files can be left open when an error occurs. The results need to be correct, and the run should happen once.

When a run ends, the three places that open ScrollingActivityResults call startActivity and then finishActivity(0). finishActivity finishes an activity that this one started for a result with request code 0. It does not finish the current activity. So AutoTests stays on the back stack, and Back from the results resumes it and starts the tests again. The fix is finish() in all three places. The test then asserts that autoTests.isFinishing() is true once the results activity is next.

storeCounters loops over coreCount, but it assigns cpuIntegerOps[i] and cpuFloatOps[i] straight into testLongValues[12] and [13]. Each core overwrites the one before, so only the last core's count survives. I'll zero both slots before the loop and add each core's count into them. The comment above the method already says the results are totals. The test should sum cpuIntegerOps across coreCount and check that the sum equals slot 12.

The UI tick is a Runnable posted with handler.postDelayed. It stops rescheduling only when running is false or thread 0 reaches state 6. If a new run starts before the old tick has seen the stop, two ticks end up driving one run. A boolean cannot tell them apart, because running is true again by then. So I'll keep a runGeneration counter that goes up each time a tick chain starts. Each Runnable captures the value when it is created and returns at once, without rescheduling, if the value has moved on. The old chain then dies at its next firing. I'm also adding storageExhausted to the per-run resets next to storageFailed and storageDone, so a previous run's value does not carry over.

The memory allocation retry loop is meant to shrink bufferSize after each failure. Its condition ORs bufferSize < 1048576 with the null checks. Once the size drops below 1 MiB, the loop stays true even after both buffers are allocated, and it keeps going for as long as running and memoryAvailable > 0 hold. The intended meaning is to retry while either buffer is null and the size is still at least 1 MiB. If that floor is reached with a buffer still null, the loop now exits with null buffers. The code after it probably handles that case already, but I still need to check that it does not dereference them.

In the storage test, fos and fis are only closed on the normal path, so an IOException leaves a descriptor open on every failing file. I'll initialise both to null and close them in a finally block. The helper I'll use is closeQuietly over Closeable, which ignores nulls and swallows close errors so that cleanup cannot hide the original error. Closing a stream that the normal path has already closed should be harmless.

Last, activeThreads is incremented and decremented from several worker threads with a plain ++ and --, and those can lose updates. Its comment says sendMessageSkip waits longer while workers remain, so a wrong count changes that wait. I'll wrap both updates in synchronized (AutoTests.this). Whether the code that reads the count also synchronizes is something I still need to look at.